In the database helper layer, several variable and parameter names say something other than what they hold. The query argument array is called `columnNames`, and `exists` keeps its result in `isEmpty`. Both suggest the opposite of the real meaning and invite misuse. The names should match the meaning, and behaviour should stay exactly as it is.

In `DbExecutor.query`, the second argument goes straight into `rawQuery` as its bind arguments, the values that fill the `?` placeholders, but it is named `columnNames`. A caller could reasonably pass column names there, which would break the query. In `exists`, the local `isEmpty` is set true when `moveToFirst` succeeds and that value is returned. So the name says the opposite of what is going on: true means a row was found. I'll rename them to `selectionArgs` and `found`. I won't flip the logic, because callers already depend on true meaning "row exists."

These are plain renames, so the signatures' types and the return values stay as they are. Callers bind by position, so nothing else should break. The same cleanup is going through the other DAOs: `date` becomes `summary`, and `quizId` becomes `kechengid`, the column it actually filters on. A quick test should confirm that `exists` still returns true for a matching row and false otherwise.